The track overlay provider still depends on the old in-app location DAO, the generic object cache, the old layer-type enum and the old diagnostics logger. The rest of the map data providers are moving to the shared com.dalsatix location utilities, data-provider cache, marker category types and logging setup, so it should use them too. There is also a caching flaw. When a tile query misses the cache, the track's features are stored only later and in the background. Until that store finishes, further tiles covering the same track rebuild its features from scratch. A track built on a miss should be cached right away, so the next lookup finds it.

Today BaseTrackDataProvider injects an ObjectCache and a LocationsDao. Its abstract objectType is an app.search.LayerType, and failures go through AppDiagnostics.logThrowable. fetchFeature resolves a parsed id with getTrackById. The tile query first calls adjustCacheSizesIfNecessary, then calls queryTracksInBounds with the zoom first and typeFilter second, followed by the bounds. For each cursor row it skips excludedTrackId and checks getCachedFeatures. On a miss it builds a Track from the row, converts it to GeoJSON, and launches putCachedFeatures on the cache's own scope. The comment admits that misses seen before that write lands build the features again, so for a while several tiles repeat the same work.

I want this provider on the same dependencies as its siblings. AreaDataProvider, WaypointDataProvider and KnownRouteDataProvider are already moving to DataProvidersObjectCache, LocationsProviderUtils, MarkerCategoryType and LogSetup. The new cache exposes getTrack and putTrack. I'll call putTrack directly on the miss path instead of going through the cache's scope, so the features are stored before the loop moves on, and I'll rewrite the comment to match. Keeping the fire-and-forget launch would carry over the duplicate rebuild window for no clear gain. The cost is one store per miss on the tile thread, and a miss already pays for building the GeoJSON. I still need to check that putTrack is safe to call from tile-query threads running in parallel, because the old path went through a dedicated scope.

The new query method is queryTracks, and it takes typeFilter before the zoom, so the arguments must be reordered. The two have different types, a String and an Int, so a wrong order probably fails to compile, but I'll still check the call against the signature. fetchFeature switches to getTrack(id). Everything else in the loop stays as it is: the excludedTrackId skip, the cached-hit branch that adds the stored features, and the adjustCacheSizesIfNecessary call before the query. The invalidate path keeps its error message and only changes which logger records the throwable.

Because objectType changes to MarkerCategoryType, every concrete subclass that overrides it has to switch its enum and import as well. I'll search the project for those overrides. The imports move to com.dalsatix.locations for the DAO and the recording controller, com.dalsatix.search for the category type, and com.dalsatix.mapbox.dataproviders for the cache. Anything else that wires these fields by hand, such as a DI module or factories, needs a look to make sure it supplies the new types.

A test should pin down the caching behaviour. On the first tile query a track missing from the cache is built from the cursor and stored, and the cache holds it when the query returns. A second query for the same track gets the cached features without building the Track again. A track whose id equals excludedTrackId is never added and never cached. The test should also check that queryTracks receives the type filter and the zoom in the right positions, and that fetchFeature returns what getTrack yields for a numeric id and null when parseId fails.